The dispatch methods in the Screen10$frame class, apply2 and apply4 (and the one-argument case of apply1 for lookup-in-form-environment), are hard to read. Each switch case declares its own numbered local, such as symbol2, symbol3, component2, component3, string2, string4, bl2 and arrobject2. None of these names says what the value means. Maintainers reading the event dispatch path have to cross-reference the callee signatures to tell an event name from a component name. The wanted outcome is readable, meaningful local names and no redundant per-case duplicates, with behaviour left exactly as it is.

Today each case in the apply methods that needs a typed argument casts its untyped argument into a freshly declared local before calling into the Screen10 instance held in $main. Every case that needs a Symbol gets its own variable: symbol2 and symbol3 in apply2, symbol4 in the one-argument method. The four-argument dispatch cases do the same with component2 and component3, string2, string3 and string4, bl2, and arrobject and arrobject2. Each cast sits in a try block whose ClassCastException handler throws WrongType with the procedure name, argument index and offending object. That reporting is the real behaviour, and it must stay byte-for-byte the same.

The numbering exists only because each case declares its own local. Java switch cases share one block scope, so a `symbol` declared in an earlier case is already in scope in later ones. The one-argument method already uses a `symbol` variable in its bound-in-form-environment case. In apply2 the lookup and add cases can likewise assign to an existing `symbol` rather than declaring new ones. This relies on a `symbol` being declared earlier in apply2's switch; that lies outside the hunk and I still need to confirm it. The shared `screen10` local is already reused the same way, assigned from $main in each case that calls through it, so the pattern fits the file.

For the event dispatch path I want names that say what the values are. In dispatchGenericEvent the string is the event name, so eventName. The boolean computed from obj3 != Boolean.FALSE becomes notAlreadyHandled, which reflects what that flag means to the callee. The array is args, and the component is simply component. The dispatchEvent case takes a component, a component name, an event name and args. It can reuse component, eventName and args from the earlier case and declare only componentName. I considered keeping separate declarations per case with better names. That would need suffixes again, because two `eventName` declarations in one switch scope collide, so reuse is the cleaner choice.

One edge case is definite assignment. Reusing a variable across cases is fine only if every case assigns it before reading. Each cast assignment sits in a try whose catch always throws, so the compiler still treats the variable as assigned afterwards. Another is the truthiness rule: anything other than Boolean.FALSE, including null, counts as true. The comment explaining that stays. I keep the Boolean.TRUE/Boolean.FALSE boxing of the dispatchEvent result as it is, so Scheme code can still compare it by identity.

Nothing outside this file should need to change. Only local names move, and the method signatures, case numbers and WrongType messages are untouched. I should still check that no other case in these switches declares a local named component, eventName, componentName or args. Such a declaration would now clash.

A test should pin down the observable behaviour. Calling apply2 for lookup-in-form-environment and add-to-form-environment with a non-Symbol must still raise WrongType naming the right procedure and argument 1. apply4 for dispatchEvent and dispatchGenericEvent with a bad argument in each position must report the matching index. A successful dispatchEvent must return Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent must pass true for any third argument that is not Boolean.FALSE.